The all-stickers settings screen keeps its paging state, its item list and adapter, and its "stickers requested" flag to itself. Separate handler classes working on this screen's list, such as one that deletes a sticker, need to read and update that state.

Right now SettingAllStickersFragment keeps pageNumber, lastPage, items, adapter and stickersRequested private. That is fine while all paging and list edits live inside the fragment. Other code already works against fragment state from outside. StickerDeleteClickListener, for example, stores its dialog on the fragment it gets. So a handler like that probably also needs to change items, tell the adapter, or reset the paging fields and the request flag. Private members block all of this. The simplest fix is to drop the private modifier on those five properties. Kotlin already generates getters, and setters for the var ones, so I see little gain in writing separate accessor methods. internal would be a narrower choice, and I may still use it.

The cost is that outside code can now break the fragment's rules. The comment on stickersRequested says later pages are requested only when the footer binds, and earlier pages are never reloaded. Any outside writer has to keep pageNumber, lastPage and stickersRequested in step, or paging could stall or ask for the same page twice. A test should cover removing an item from outside: items and the adapter must stay consistent, and the next footer bind must still request exactly the next page.